The help sheet's invoke method in VehicleSheetHelp is hard to read. Its parameters are misnamed: the first is called first and the second composerAny, when the first is actually the composer and the second the changed bitmask. The composer is held under names like qVar5 and composer9, and the locals are q, q2, e, p, str2 and s2, so it is unclear which title or modifier goes with which help row. Please give everything meaningful names and drop the redundant intermediate cast, keeping the four rows, their test tags, order and behavior exactly as they are.

The invoke method receives two Objects. Today the first is named first and cast to Composer as composer9, then cast again to ComposerImpl as qVar5. The second is named composerAny, yet it is unboxed to an Integer and used as the changed bitmask. That naming is backwards from what the values are, and anyone reading it has to trace the casts to learn that the first argument is the composer and the second is the flags. The method body then passes qVar5 to most of its calls, which hides the fact that it is simply the current composer.

The body builds a column node and then emits four help sections with three dividers between them. Each section follows the same pattern: a test-tagged modifier, a resolved title string, an icon, and a showBikeLockSection call with the matching callback and the shared enabled flag. The locals for these are q, q2, q3, q4, e, p, str2 and s2. Those names carry no link to the row they belong to, so a mismatch, such as the howToReturn title paired with the addPromo modifier, would be easy to introduce and hard to spot. Naming them after the row, like vehicleIssueModifier and vehicleIssueTitle, ties each pair to its tag string and callback at a glance.

I am going to rename in place rather than pull out a helper that emits one row. The four calls look alike, but the titles come from two different sources: three go through StringResourceFunc.resolve on DefaultKeyValues entries, and howToReturn uses StringResources.get with an R.string id. The showBikeLockSection calls also carry many positional constants, and I prefer not to change how they are passed. Touching only names keeps the group structure, call order and arguments identical, which is what matters in a composable body where the order of calls shapes the group layout.

The cast through Composer only exists to reach ComposerImpl. Casting the first argument straight to ComposerImpl does the same thing, since the value was already cast to ComposerImpl before any use. That lets me remove the Composer import; I still need a check that nothing else in this file refers to Composer before dropping it. The changed value keeps its name and its checks: shouldRun is (changed & 3) != 2 and skipBit is changed & 1. Both are still passed to ComposerUtil.shouldExecute, and the else branch still calls skipToGroupEnd.

Edge cases are few because the behavior is fixed. The enabled flag stays !flag and is shared by all four rows. EmptyModifier.INSTANCE is still the base modifier for the tags and for the fillMaxWidth dividers. The existing comments about tag uniqueness and the fixed order remain true. Since invoke is an override of Function2, its parameter names do not affect callers, so no other file needs to change.

A test should confirm that the sheet still shows four rows in the same order: vehicleIssue, howToRide, howToReturn, addPromo. Each row should keep its tag, from vehicleSheet_help_vehicleIssue through vehicleSheet_help_addPromo, and its matching title and icon (ALERT, HELP, INFO, REDEEM_CODE). The tests should also check that there are exactly three dividers, that clicking each row fires the right callback, and that setting flag disables all four rows at once. A recomposition check with a skippable changed value should confirm the skip path still works.